SharkEditor's `execute` reads and writes the shark request through explicit Java-style getter and setter calls. These should become plain Kotlin property access, so the filter stays idiomatic and keeps compiling against the request and model types. The marking behaviour must not change.

When the float view is open, `execute` builds an `EditKeyStore` from the model's appId, key and locale plus the request's raw value. It looks up an id already bound to that key and stores a new id in `valuesMap` only for an unseen key. It then overwrites the raw value with the zero-width-encoded version. All of this goes through `getModel()`, `getKey()`, `getRawValue()` and `setRawValue(...)`. The request and model types are probably being moved to Kotlin properties, and Kotlin code cannot call a Kotlin property by its getter name. Property syntax also works on Java getters, so switching now is fine either way.

I am not changing any logic. The one thing to confirm is that `rawValue` stays writable (a `var` or a Java setter); otherwise the assignment won't compile. A test should check three things. With the view open, the raw value comes back encoded. A repeated key does not grow `valuesMap`. With the view closed, the value passes through untouched.